The card list fragment, which shows goods in a pull-to-refresh list with optional sub-tabs, does not line up with the libraries it uses. It imports annotation and refresh types from packages with short, unclear names. It calls refresh-layout and tab-layout methods by one- or two-letter names, and it refers to view IDs through `R.Id`. All of this has to be readable and build against the real public APIs of SmartRefreshLayout, the Material TabLayout, AndroidX annotations and the generated `R.id`. The list, tab and badge behaviour must stay the same, and the fragment should match the sibling voucher and reservation fragments.

Right now `CardListFragment` sets up a `SmartRefreshLayout`, a `RecyclerView` and, for the "all" tab, a `TabLayout` of sub-tabs. Much of it goes through names I can't tie to any published API. It imports `d.NonNull`, `lb.f_2` and `app.refresh.listener.h_2`, and it calls `u()`, `W()`, `q0`, `R(true)`, `l0()` and `U(300)` on the refresh layout. On the tab layout it calls `D()`, `e`, `d`, and on a tab it calls `v`, `k()` and `g()`. The bindings use `R.Id.*`, which isn't the generated resource class. I can't maintain code in this state, and it probably doesn't build against the real dependencies. The sibling fragments (`VoucherListFragment`, `ReservationFragment`) and `PeerAnalysisActivity` are getting the same cleanup, so this one should follow the same mapping.

I work out what each call must be from how it's used, not from its name. In `setLoading` the two calls in a row must end the refresh and load-more animations. The sibling fragment's comment says so, and its mapping is `finishRefresh()` then `finishLoadMore()`. The listener set through `q0` is the combined refresh/load-more listener, so it becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. Inside it, the method that passes `true` to `loadGoodsList` is `onRefresh` and the one that passes `false` is `onLoadMore`. Both take the real `RefreshLayout` interface. In `initData`, `R(true)` is `setEnableRefresh(true)`, and the call marked "start the first refresh" is `autoRefresh()`. The delayed call in `onActivityResult` is `autoRefresh(300)`.

For the tabs, the flow is: create a tab, give it a custom view, add it. So `D()`, `v(view)` and `e(tab)` become `newTab()`, `setCustomView(view)` and `addTab(tab)`. The listener type becomes `TabLayout.OnTabSelectedListener`, registered through `addOnTabSelectedListener`. Its three callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`, and only the first has a body. In that body, `k()` feeds `pageOffset`, so it must be `getPosition()`. `g()` is read for its tag, so it's `getCustomView()`. `TabLayout.i_2` becomes `TabLayout.Tab`.

The badge line uses `StringUtils.showBadge` with `parseCount`. I'll switch it to `setBadgeText` with `nullToEmpty`, the same pair the voucher fragment is moving to, so the tab count shows the same way on both screens. I still need to check that the helper turns a null count into an empty badge and not a crash. The odd `@mh.e_2` on `onActivityResult`'s `data` is a nullable marker, so it becomes the JetBrains `Nullable`, next to the AndroidX one. The `@Nullable` on that parameter is otherwise kept as it is.

Some edge cases have to keep working. Both refresh and load-more index `subTabs` with `presenter.pageOffset`, so the tab listener must keep setting it from the tab position. Otherwise a load after switching tabs would use the wrong sub-type or go past the end of the list. The cast of the custom view's tag to `ProductEntity.Headers` only works because the loop tags every view, so the loop must still call `view.setTag`. The reload after the card screen must still run only when `requestCode == REQUEST_CODE_CARD` and `resultCode == -1`. The arguments must still be read before `setupList` and `setupTabs`.

A test should check these things:
- `setLoading` finishes both the refresh and load-more animations.
- A refresh calls `loadGoodsList(tab, type, true)` and a load-more calls it with `false`, with the type taken from `subTabs.get(pageOffset)`.
- Selecting the second tab sets `pageOffset` to 1 and loads that tab's header type.
- The activity result with the card request code and `-1` schedules a delayed auto-refresh, while any other result code doesn't.